On the TCP services screen, each observer updates its own state inline. The site list and vehicle list are refilled inside their own blocks, and the service and unsent results are handled separately. I want one shared place that receives each of these four results, so they are handled the same way and can be checked on their own. The visible behaviour of the screen must not change.

Right now the TCP sites observer clears `tcpSitesList` and refills it from `it.data`. The vehicles observer clears `vehiclesList` and adds the new items. The `service` and `unsent` observers go straight into their `when` blocks. I plan to route each result through a `TcpServicesCallback` built with the fragment and an index: 5 for sites, 0 for vehicles, 1 for service, 2 for unsent. The callback is invoked with the payload. I prefer this to another inline helper in the fragment because one callback type can dispatch on the index and can be driven in isolation.

Several constraints come with this. The comment says the sites list is cleared and refilled in place, so other holders see the new contents. For index 5 the callback must therefore do both the clear and the add on that same instance, not reassign it. The `size > 1` check that follows, which decides whether `binding.firstLayout` shows, reads the list right after the call. For vehicles the fragment still clears first, so index 0 should probably only add; clearing again would still be harmless. The service and unsent calls run before the `when`, on the raw resource and the `Int?`. The callback has to tolerate a non-success status and a null `unsent` value, because the existing code guards with `it?.let`. A test should check that after a success both lists are the same instances and hold exactly the new items, and that `firstLayout` visibility still follows `size > 1`.